Several older screens still fetch their layouts, view ids, strings, colours, drawables and small helper calls from the shared resource-id holder, but it lacks most of what they ask for. These screens are the passive goal progress view, the goal notifications, the set-metrics screen and the strength-training screen, so they no longer build. They need a home there again: the goal notification texts by progress level, the set-metrics drawers and separator colour, the strength pager, and helpers for permission and settings checks, analytics events, weight conversion, goal ids and goal-target descriptions. That brings these screens back into a working build without rewriting them.

The older screens reach through AppResourceIds for nearly everything outside their own class. SetMetricsActivity builds its usage event with AppResourceIds.newAnalyticsEvent, and StrengthTrainingActivity converts a set's weight with AppResourceIds.convertWeight. The goal progress view and the goal notifications look up their layout, view ids, status strings, notification texts, colours and icons the same way. The holder today ends after the blocking GoogleApiClient connect helper and has none of these. That is the whole cause: the callers name members that do not exist. The sensible fix is to add those members where the callers already look, rather than rewrite each screen against R directly.

Most additions are plain aliases of R ids, grouped by the screen that uses them. One needs a second look. plurals_segments points at R.string.goal_notification_segments and not at a plurals resource, so I should check how the notification code reads it before I settle that. The drawer overlay tag is an R.id used as a view tag key, which is what the set-metrics drawers expect.

The helpers stay thin and hand off to code that already exists. newAnalyticsEvent forwards to logEvent and returns an ActivityLogBuilder, which is why SetMetricsActivity switches its local type to that class. errorLogger forwards to logError under the name the strength screen uses. isPermissionRequired asks Res.hasPermissions for BODY_SENSORS and inverts the answer. isHeartRateEnabled reads BackendSettings. isPollingSuppressed reads the global setting "fitness.micro.goal_notification_polling_suppressed", and any non-zero value counts as suppressed, with 0 as the default. For density, configure returns a small ResourceConfig whose apply() sets densityScale to the device's densityDpi over the given baseline. initStatics puts the stored context back to null and the scale back to 1, so tests can reset the shared state. I prefer forwarding to rebuilding the logic, so behaviour stays in one place.

convertWeight needs care about direction. With toUnit false it multiplies by unit.factor, and with true it divides. The strength screen passes false to turn the user's stored weight into the value it writes to the resistance field. That screen now compares against Unit.KILOGRAM and Unit.POUND, and SetMetricsActivity moves to EnergyUnit, so those imports change with this work. getGoalId casts the GoalKey to GoalRepository.Goal and joins type, "WEEK" or "DAY", and the target, for example "STEPS/DAY/10000.0". Any other GoalKey implementation would throw, so the callers probably only ever pass repository goals. notificationTag puts "goal_notification/" in front of that id. The goal describer formats STEPS, DISTANCE and ENERGY_EXPENDED through the existing formatters, the last two with the user's units. Any other type falls back to the rounded target. The result goes into R.string.goal_notification_target.

The GoalFlags default-target supplier and the new RxJava consumers for the onboarding and active-metrics screens are part of the same effort to get these screens compiling. I still need to confirm that every member those screens reference now exists, and that nothing else relied on the old type names.

A test should pin down the following. convertWeight must round-trip: converting with false and then with true gives back the input. getGoalId must produce the exact slash-separated format for daily and weekly goals, and notificationTag must add its prefix. isPollingSuppressed must be false by default and true for a non-zero setting. apply() must scale correctly at a few densities, and initStatics must reset the scale to 1. The describer should produce the expected text for each goal type.